The note factory's creation methods are hard to read at call sites. The same name `createNote` builds an empty note from a folder, a note carrying call details, and a note from shared text. Elsewhere, text-based creation goes by a different name. Callers should read at a glance whether a note starts empty in a folder or is built from text, with one name per kind across the app. What each intent path in note creation produces must stay the same.

Right now this activity picks a creation path from the incoming intent. A "NewNotes" data string, an unknown intent and a failed read of the call extras all call `NoteSaver.createNote(folderIdName)`. The edit-mode path passes a `Pair` of call info and connection addresses to the same name. The share path calls a three-argument `createNote` with the built text, or an empty string, the folder and null. Meanwhile the list fragment makes a note from pasted text through `createNoteFromText` with the same argument shape. So one kind of note has two names, and different kinds share one overloaded name. I am giving each kind a single name in `NoteSaver`: `createNoteFromFolder` for folder-based notes, with or without call info, and `buildNote` for text-based ones. I am also renaming `buildContentValues` to `toContentValues` alongside. I prefer this to keeping the overload and only removing `createNoteFromText`, because the overload is what makes these call sites unclear.

Every caller has to move together. That covers this activity, `AbsListFragment`, and probably other places that call these methods, which I still need to search for. The fallback in the catch block and the empty-string default for a null share text stay as they are, and the `Tracker` report still runs after every branch. A test should confirm that each intent kind still yields the same note: empty for "NewNotes" and unknown actions, call details in edit mode, an empty note when reading the extras throws, and shared text (or "") for SEND and SEND_MULTIPLE.